The MixedActionRunner dispatcher still reaches into two InMobi ad SDK classes for its kind 2 and kind 3 actions. It also imports the sticker completion task from a bare top-level `tasks` package. We are dropping the InMobi dependency, so this file has to stop referencing it and compile against the task's proper app package.

Right now `invoke` switches on `kind`. Kind 0 runs a GenerateResultAction, kind 1 a StickerCompletionTask, and kinds 2 and 3 forward to the static-style calls `Ql.l` and `lj.n` on the InMobi classes. Kind 4 shows a toast, kind 5 shows the overlay panel, and anything else falls through to the ImageCutoutFragment branch, which returns a ConnectivityManager. The InMobi branches are the only things tying this file to that SDK. Their names are unclear, but they are clearly ad-SDK internals. Once the library is removed they won't resolve.

I'm deleting both branches and their imports outright rather than stubbing them. Keeping a no-op would hide any caller that still constructs the runner with kind 2 or 3. With the branches gone, such a call would hit the `else` branch and fail on the ImageCutoutFragment cast. So I still need to check that nothing elsewhere creates MixedActionRunner with those kinds. StickerCompletionTask is moving under `app.tasks`, and its import follows. A test should confirm that kinds 0, 1, 4 and 5 still dispatch as before.